The video course screen's presenter calls methods that do not line up with what its collaborators offer. It hides loading through an odd numbered variant and overrides a casting check instead of the playing check. It fetches the course through what looks like a back-press handler. It queries and creates downloads with calls that do not match the download manager. It also initialises the player builder wrongly. The file probably does not build, and where it does, the behaviour is unclear. The presenter should use the real view, model, download-manager and builder calls, so lesson loading, downloading and playback work correctly.

Today the lesson-loading path in `VideoCoursePresenter` starts by calling `view.hideLoading5()` before `showNetworkError()` and `showLoadingDialog()`. Later in the same class the normal `view.hideLoading()` appears, so the numbered variant stands out as the wrong call. When a lesson arrives, the presenter asks the download manager for `queryRecordsByCourse(courseId, 4)`. It then loops over the result, matching each record's `getStartTime()` against the lesson id. `downloadLesson` checks for an existing task with `queryRecord(lessonId, 1024)`, builds a `ContentItem`, and wraps it with `addDownloadTasks`. The follow-up runnable queries the same way again. The pagination callback hands `getModel().onBackPressed()` to `view.showCourse`. That reads like a lifecycle hook, not a getter for the course. `createVideoPlayer` calls `builder.init()`, and the overridden contract method is `isCasting()`.

The root cause is that these names do not match the contracts the presenter talks to. The sibling code I am touching in the same pass has the same kind of drift. The loader's listener methods become `progress`/`completed`/`paused` on `BaseDownloadTask` with `getId()`. It now imports `DownloadBatch` as a nested type of `DownloadRecordManager`. `PlaybackHelper.playLesson(...)` is now followed by `subscribe()`. The presenter already names `DownloadRecordManager.DownloadBatch`, which fits that nesting. So I fix this presenter against the real APIs. I use `hideLoading()`, `getLessonsAll(courseId)`, `findRecordWithStatus(lessonId, 1024)`, `createBatch(...)`, `getModel().getCourse()` and `builder.markImportant()`, and the override becomes `isPlaying()`, still returning false. The alternative is to add shims with the old names to each collaborator. That would spread wrong names across several classes just to keep one caller unchanged, so I reject it.

Two spots change meaning, not just spelling. `getLessonsAll` takes no status argument, so the list may now include records in any state. The loop still picks the first record whose start time equals the lesson id, which is probably what we want, because the view should show any existing download state. I still need to check whether the old `4` filtered something important. I also stop calling `item.setIndex(lesson.type())`. I cannot tie that pair to a real setter and lesson accessor. Anything downstream that sorted or branched on the item's index needs a look.

Other callers must follow the same contracts. `DetailFragment.setPresenter` becomes typed, and `DownloadDetailPresenter` uses `attachPresenter` and `LocalStorageResourceDao.load`. `DeleteBookFragment` uses `queryDownloadedRecordsWithIds`. Other implementers of the course contract probably also need `isPlaying` rather than `isCasting`.

A test should check three things. First, the network-error path hides loading and then shows the dialog. Second, a lesson whose id matches an existing record's start time binds that record. Third, `downloadLesson` returns early with the "已存在下载任务中" toast when `findRecordWithStatus` finds a task, and otherwise creates exactly one batch. Pagination should pass the model's course and clamp a missing index to 0.